The capacity tier analysis stops building cleanly once the shared unit conversion helper and the related model getters change elsewhere in this work. The places that turn a volume's inactive data and a cluster's total external licensed space from bytes into gigabytes pass boxed numbers, and these no longer resolve to the intended whole-number conversion. The cold-data debug values, the licensed space, and the inactive-data sizes in the emitted tiering events should keep being reported as whole gigabytes, exactly as before.

Right now `inactiveData` and `cluster.getTotalExternalLicensedSpace()` go straight into `Unit.convert(..., Unit.BYTE, Unit.GIGABYTE)` as boxed values and rely on implicit unboxing to pick the long-based conversion. The surrounding code already treats them as boxed. The licensed space has an explicit null check before it is converted, and `inactiveData` is compared with `> 0` and cast to float for `volColdDataPct`. With the changes to `Unit.convert` and the model in the other files, those boxed arguments no longer reliably resolve to the long overload. They may become ambiguous or bind to a different variant, which would change the result type or the rounding that ends up in `coldData`, `licensedSpace`, and the event constructors.

The smallest fix that is clearly correct is to call `.longValue()` at each of these call sites. That names the conversion I want and keeps the resulting values integral, which matches `licensedSpace` being a `long` and matches the existing `sizeUsed` and `totalTieredCapacity` arguments to the same constructors. I'd rather not add a new `Unit.convert` overload just for the boxed type, because that would widen the helper's API only to save a few explicit calls and could add fresh ambiguity for other callers.

On nulls: the licensed space call stays inside its existing null guard. The two event branches call `inactiveData.longValue()` directly, so I still need to confirm that `inactiveData` cannot be null where those branches run. A test should check that a known byte count for inactive data and licensed space comes out as the expected gigabyte figure in both the normalized and non-normalized events and in the `coldData` debug entry.